The scroll-listener setup in InAppTask calls requireActivity() twice in a row and keeps the same activity under two names, activity and activity1. This is confusing to read, and the duplication should go while the app bar and cart behaviour on scroll stays unchanged.

Inside InAppTask, the block that wires up the listener takes fragmentInAppBinding from inAppFragment._binding and calls inAppFragment.requireActivity(), which it stores as activity. It uses that to find the AppBarLayout with id ablBar. Immediately after, it calls requireActivity() a second time, stores the result as activity1, and uses that only to find the ll_cart view. Both calls run back to back in the same block and give the same activity, so the second variable adds nothing. It only makes a reader wonder whether the two lookups are meant to hit different hosts.

The plan is to drop activity1 and look up cardViewCart through the existing activity. I am not adding a helper or caching the views elsewhere, because a rename-level cleanup keeps the behaviour easy to check. The lookups stay in the same order with the same ids, and the listener code after them is untouched. A check should confirm that scrolling a CustomWebView still hides and shows both the app bar and the cart as the comments describe.